Call sites reach EnvironmentConfig and UserInfoManager in many inconsistent ways: getInstance() with env, environment, getImConfig(), getUrlConfig(), getCurrentEnv(), and both getUserInfo() and instance.getUserInfo(). The wanted outcome is one consistent way to read the IM prefix and the current user, so the code is easier to follow and keep correct.

In this fragment, onMessageReceipt compares the peer against chatId and against EnvironmentConfig.getInstance().env.prefix plus chatId. The message-loading code reads the sender's face from UserInfoManager.getUserInfo()?.avatar. Other classes reach the same objects through getInstance().environment, getImConfig(), getUrlConfig(), getCurrentEnv() or UserInfoManager.instance. Those accessors are changing, probably to Kotlin object-style properties, so every caller moves to one form: EnvironmentConfig.instance.imConfig and UserInfoManager.userInfo. I keep getUid() as it is.

I am not adding compatibility getters. Keeping the old ones would leave the same split that is causing the confusion. The behaviour should not change. Receipts must still match both the bare peer and the prefixed peer, and a null userInfo must still give a null avatar. The other callers in this change are updated the same way, and the files not shown need a compile check. A test should pin down that a receipt for either form of the peer triggers refreshMessages, and that a receipt for an unrelated peer does not.